Across the app, view lookups still wrap findViewById results in explicit casts such as (FrameLayout), (Toolbar) and (TextView). The IDE and lint flag these as redundant, adding noise and warnings. Clean them up project-wide without changing any behavior.

In WebsiteScreen, onCreate assigns adContainerView with a (FrameLayout) cast on findViewById. initToolbar does the same with (Toolbar) for toolbar and (TextView) for txt_header_name looked up through toolbar.findViewById. Modern findViewById is generic, returning T extends View, so the assignment target already fixes the type and the casts add nothing. Dropping them leaves the same type inference and the same runtime check. If the layout held a different view type, the failure would probably still be a ClassCastException at the assignment, only without the explicit cast text. I'll check that Toolbar here is the androidx type that setSupportActionBar expects, since the field's declared type now drives the inference.

The same cleanup applies in NotesScreen, the adapters' ViewHolders, the fragments, ExitScreen, QrScanScreen and the other screens. In QrScanScreen, the (RelativeLayout) casts before setOnClickListener go too, because that method sits on View, and the RelativeLayout import then becomes unused. In GenerateNewTokenScreen, the Integer.valueOf wrapping around timeInterval inside String.format goes as well. This is purely mechanical, so no new test is needed. A compile check plus opening each screen once to confirm the views inflate is enough.